The parameter names on the "me" screen presenter no longer say what the values are. getMine, getMineHead and getsysteminfo take an agency id but call it token. userinfo takes a user id. saveuserheaderpic takes a file name and a user id but names them token and headerPic, which also hides the order they go in. The contract interface uses yet another set of names, such as userid and sysname. Anyone wiring these calls can easily pass the wrong value or swap the two arguments. The names should say what each value is, the same way in the contract and in the presenter, with no change in behaviour.

Right now MePresenter names every incoming argument token, or token and headerPic. It passes each one unchanged into the matching RetrofitHelper server call. The MeContract.Presenter interface declares the same methods with different names: userid, HeadUrl and sysname. So the implementation and the contract disagree, and neither matches what the server methods expect. The values really are an agency id for getMine, getMineHead and getsysteminfo, a user id for userinfo, and a file name followed by a user id for saveuserheaderpic.

The real risk is saveuserheaderpic. Its two strings sit next to each other with the same type. While the first is called token and the second headerPic, a caller reading the signature would probably put the user id first and the picture second. The server call expects the file name first. I am renaming only, not reordering. The names should describe the order that is already passed through: fileName first, then userId.

I considered bringing in typed wrappers or a request object so the compiler catches swaps. That would spread into every caller and every Retrofit method, which is far more than this fix needs. Renaming keeps the arity, order and types the same, so no call site has to change. The same cleanup is going through sibling presenters such as TitleDetailsPresenter, HomeInnerPresenter, WrongBookPresenter and MyLivePresenter, so this file should follow the same pattern.

Besides the method signatures, the variable passed to getServer() must be renamed in each method. The contract interface needs matching names so the implementation lines up with what it implements. Comments that mention the old names should be checked. Callers of these presenter methods should probably be looked at too, to confirm they already pass an agency id, user id or file name in the expected positions. If any caller was building its arguments on the wrong reading, it is a real bug, and the rename only brings it to light; it does not fix it. The connectivity checks, the showLoading calls and the consumers stay as they are.

Since behaviour must not change, a test should pin down that each presenter method forwards its arguments to the server method in the same position. This matters most for saveuserheaderpic: fileName must arrive as the first server argument and userId as the second. A test should also confirm that getMine, getMineHead and getsysteminfo still return early with a toast and no request when offline.